Several parameter and local-variable names in the app are misleading. For example, the folder list's view holder constructor calls its item view "inflate", which reads like a verb. Rename these to describe what they hold, so the code is easier to read, with no change in behaviour.

The FolderViewHolder constructor takes the item's View and names it "inflate". It passes it to super and uses it to find folderLayout, folderName, totalVideos and newBadge. That name suggests an action, not the row view being held, and the nearby comment says these fields end up null for an ad view. So readers need a clear idea of what the argument is. I'll rename it to "view" in the signature, the super call and each findViewById lookup. Nothing else in the holder needs to change. This is a pure rename, so the lookups and the null-for-ad behaviour stay exactly as they are.

The same cleanup goes elsewhere. The player builder local "player" becomes "builder", and "testCheckBox" in the resume dialog becomes "defaultCheckBox". The unused onPostExecute parameter becomes "result". The formatDate argument becomes "millis", since it goes into setTimeInMillis. No new test is needed. Existing behaviour should hold, and a compile plus a quick check of the folder list is enough.